Lambda's toString currently renders through opaque, unclear names (a factory method `a` and a helper `h_2.e`). This makes the code hard to read and ties it to those unclear helpers. It should use the standard Kotlin renderLambdaToString and not-null check, matching the cleanup going on across the package, and output should stay the same.

Right now `Lambda.toString` asks `Reflection.FACTORY.a(this)` for a string and passes the result to `h_2.e` with the message "Reflection.renderLambdaToString(this)". Judging by that message, it is a null-check on the rendered value, and then the value is returned. `Reflection.FACTORY` is now typed as kotlin's `ReflectionFactory`, so the call with the clear meaning is `renderLambdaToString(this)`, and the check should be `Intrinsics.checkNotNullExpressionValue` with the same message text. The behaviour stays the same. Output still depends on which factory `Reflection` loaded, either the kotlin-reflect implementation or the default, and a null from the factory still fails the check.

The only import to swap is `b3.h_2` for `kotlin.jvm.internal.Intrinsics`. Other users of `h_2` in the package, such as `FunctionCasts`, are being moved off it at the same time. Whether anything else still refers to `h_2` needs a look before I stop. A test should check that toString returns exactly what the factory renders.